The MapiCallback method that request callers override is named handleResponse, which does not say when it runs. It is being renamed to onSuccess so that the success path reads plainly next to the callback's other hooks. Every presenter in the store-selection screen that overrides it has to follow, with no change in what the app does.

Both anonymous MapiCallback instances in GatherStorePresenter override handleResponse. One takes a GatherStoreSearchResponse and the other a generic Serializable response. Each fetches the view with getView2() first, and the second returns early if that view is null. The callback's contract is probably being renamed so the method states that it is the success path. Comments elsewhere mention an onFinished hook that sees errors, so a name that says "success" makes the split between the two clearer. I only rename the overrides here and keep the bodies as they are, including the null-view guard.

I prefer a clean rename over keeping handleResponse as a delegating alias. With an alias, stale overrides would still compile and the old name would live on. Because every override carries @Override, any call site I miss fails to compile, and that is why the same rename runs through the transfer, dispatch, sign-confirm, handover and Flutter bridge callers too. Behaviour should stay the same. A test should check that a successful search still reaches the view and that a null view still gets nothing.